A new `item_check` list-item layout that uses data binding cannot be inflated. The binding mapper has no entry for it, so lookups for that layout fall through to the "no case yet" default and return null. The screen using this row then has no binding. It should get a working binding, and a tag mismatch should be reported clearly.

In the mapper, a static block fills `layoutIdToIndex` with layout resource IDs mapped to consecutive indices, and the last entry is `item_notice_list` at 237. A switch on that index checks the view's tag and constructs the matching binding class. Any index without a case reaches the comment covering indices 238 to 250 and then `default`, which returns null. `item_check` is neither registered nor handled, so inflating it through data binding yields no binding object.

I'll register `R.layout.item_check` at 238, the next free index, and add a case 238 that checks the tag "layout/item_check_0". When the tag matches it returns an `ItemCheckBindingImpl`. When it doesn't, it throws the same `IllegalArgumentException` the other cases throw, built with `ExamUtils.concatObject`. I'll narrow the comment to 239–250. The imported package `binding` for `ItemCheckBindingImpl` is unusual next to the others, which use full `app.ui.binding` names. That import and the class itself still need a check. A test should inflate `item_check` and assert it gets a non-null binding of that type, and that a wrong tag throws.